The new AI recommendation page, opened from the recommendation under the download list, needs its collapsing header to fade the title bar in and to place content under the title. The header offset helper lacks the names that page uses, so the page cannot build against it.

HeaderOffsetHelper already does the work. It reports the status bar height and the title bar height separately. bindTitleBar and bindTitleView register views whose appearance follows the collapse progress. update clamps the scroll position to maxOffset, or only to zero when maxOffset is unset, then computes progress and applies it. The AI page, like the recommendation pages, calls this under other names: a title offset, binding of a title background, and onOffsetChanged. PlayModeDelegate is getting the same kind of name-only wrappers alongside.

I add thin aliases rather than a second helper or new behaviour, so every page collapses the same way. getTitleOffset returns status bar plus title bar height. bindTitleBackground forwards to bindTitleBar. onOffsetChanged forwards to update, so negative scroll and the unset-maxOffset case behave exactly as before. A Robolectric test opens the page and checks that it lists the recommended songs.